The chat status line in the chat panel needs a fixed set of named states. It must cover showing the name, each stage of a call, why a call ended, and group and hint messages. Today it has no such set, so other code cannot tell the view which text to show.

ChatStatusTextView already keeps a field, mCurrentTextContentState, which onChatPanelRemoveFromWindow clears to null. There is no type inside this class that names the states that field can hold. I am adding a public nested enum, TextContentStatus, to the class so that callers refer to states as ChatStatusTextView.TextContentStatus. The values cover the idle name display, the call flow from INITIATE_CALL to PEER_HANGUP, and the failure outcomes (TIMEOUT, CALLEE_UNAVAILABLE, DECLINED, SERVER_ERROR, PEER_BUSY, PEER_OFFLINE and the RELEASE_* variants). They also cover talk state, emotions, group events and two hints, LOCK_SCREEN_HINT and TALK_UNDER_SILENT_HINT.

The new MicroCallDisconnectedState enum in the voip package records why a call ended. The status view probably maps those reasons onto its own display states rather than reusing that enum, because it needs UI-only states that have no disconnect meaning. The mapping code and its call sites still need a look. A test should check that each disconnect reason picks a sensible status and that the state resets to null on removal.